The company detail screen crashes when a merchant's mobile phone is shorter than seven characters, because the masking code assumes a full-length number. The deal-detail list also crashes if the server's body parses to no list at all. When a page request fails, the load-more footer is quietly marked complete instead of showing a failure, so users cannot tell that something went wrong or tap to retry. Short numbers should be masked without crashing, a missing list should count as an empty page, and a failed page should show as failed.

Today sb_phone is filled with getMobilePhone().substring(0, 3) + "****" + substring(7). The old comment already admits this throws on anything under seven characters. I'll read the phone into a local once and clamp both indices with Math.min against phone.length(). That keeps 13812345678 as 138****5678. A five-character value becomes its first three characters plus "****", and a two-character value becomes both characters plus "****", with no exception. The existing TextUtils.isEmpty guard still covers null and empty.

In the deal-detail callback, Gson's fromJson can probably return null for a body such as "null" or an empty string, and mDataList.addAll(null) would then throw. Treating null as an empty ArrayList lets the existing size checks run normally. In onError nothing happens yet, and onFinish calls loadMoreComplete, which makes a failure look like a normal page. I'll call loadMoreFail in onError when the adapter is loading. I'm keeping loadMoreComplete in onFinish behind its isLoading guard rather than moving it into the success path. My assumption is that loadMoreFail clears the adapter's loading flag, so the guard skips loadMoreComplete after an error and the failed state stays on screen. That still needs a check against the adapter version in use. The comment in onFinish must be reworded, since it no longer releases the spinner on failure.

The same null-list guard and onError handling go into the sibling paging screens: the income detail, lower-level income, today's income, agent list and income list fragment. A test should cover phone lengths below three, between three and seven, and eleven. It should also cover a "null" response body not crashing, and a failed load-more leaving the footer in the failed state so a tap retries the page.